Two faults on the speed test screen need fixing. First, a run keeps the screen awake while it goes, but if I start a second run and close its card partway through, the screen stays awake afterwards. The phone never dims, which wastes battery. Closing a run early should let the screen sleep again. Second, when the list of apps on that screen holds more than seven entries, the rows past the seventh are not filled in properly. Every app row should show its app's name, however long the list is.

The existing test in SpeedtestFragmentTest already runs a full speed test and checks the rating badge, so I can reach the first fault by extending it. I tap startAgainButton, let the UI run for a while, then tap closeCardButton partway through. A run sets FLAG_KEEP_SCREEN_ON on the activity window, but closing the card midway probably skips whatever clears it on normal completion. I want the test to assert that the flag is set before closing, so that the check after closing is not vacuous. Then it should assert that the window flags no longer contain FLAG_KEEP_SCREEN_ON. The fix itself belongs in the fragment's close path, and I still need to look at exactly where the flag is cleared today.

For the app list, AppListAdapter seems to stop binding correctly past seven rows. I suspect a hard-coded size or lookup somewhere, but I need to read the adapter before deciding. Laying out a full RecyclerView under Robolectric and scrolling it is fragile. Instead, the test builds an adapter directly over an eight-item list, creates a holder against the fragment's recyclerView, and binds position 7. AppPerformanceConfig.getAppConfigs may return fewer than eight configs, so I fill the list with configs taken modulo its size. The expected name at position 7 is then configs.get(7 % size).name, read from tvName.

The test should pin down that the last row (index 7) gets its own app's name, not a stale or default value. I also need imports for WindowManager, TextView, ArrayList, List and AppListAdapter in the test. The other test classes being touched alongside cover separate fixes, so this file only needs these two checks.